In BtLauncherTest, the PayPal cancel test calls the Braintree fragment's onActivityResult with a bare 13591 literal. A reader can't tell it is the PayPal request code, and the test could silently stop covering that path if the SDK's value ever changes. The test should name the code the SDK actually uses.

The cancel test builds a BtLauncher screen against a local gateway socket and finds the BraintreeFragment by its TAG. It then feeds onActivityResult the literal 13591 with RESULT_CANCELED and no intent, and expects "[1|Cancelled|Cancelled|Cancelled]" with the screen finishing. The literal is presumably the PayPal request code. If the SDK renumbers it, the fragment would probably ignore or misroute the result, and the failure would point at the wrong thing.

Braintree exposes these codes in BraintreeRequestCodes, so I'll import it and pass BraintreeRequestCodes.PAYPAL. Writing a local constant would just relocate the magic number. This is the same cleanup as replacing a raw SDK level 11 with VERSION_CODES.HONEYCOMB elsewhere. The assertions stay as they are: the callback reports the cancellation once and the activity finishes. It is worth checking whether other tests in the project use raw request codes too.